The autofill authentication screen, like the main activity, the autofill service and the credential activity, goes through a set of project-local helpers for basic collection, map and string work: sizing lists, turning lists into sets, trimming, substring checks, map capacity and equality checks. These helpers duplicate what the Kotlin standard library already provides, which is already on the classpath, and they make the code harder to read and maintain. The screen should use the standard library directly, with no change in how credentials are listed, searched or remembered. Then the duplicate helpers can be retired once nothing else uses them.

Today `AutofillAuthActivity` imports `CollectionUtils`, `MapUtils`, `StringUtils` and an `Intrinsics` class from the project's own package. It uses them to pre-size the list of usernames, build the set of those usernames, trim and check the search query, match against titles, subtitles and hints, and size the `LinkedHashSet` that is written back to the "rootkey_autofill" preferences. Each of these has a direct counterpart in the Kotlin runtime, and the project already depends on it. Other files use `kotlin.Pair`, for example. So this is a second copy of the same utilities, with names that say less about their behaviour.

My plan is to change each call to the standard library call that does the same work. `CollectionUtils.sizeOrDefault(filter)` becomes `CollectionsKt.collectionSizeOrDefault(filter, 10)`. The stdlib version takes the fallback size as an explicit argument, and 10 is the value it uses itself. `CollectionUtils.toSet` becomes `CollectionsKt.toSet`. `StringUtils.trim` becomes `StringsKt.trim`, which still returns a CharSequence, so the `toString().toLowerCase(Locale.ROOT)` chain stays. `StringUtils.contains` becomes `StringsKt.contains` with `ignoreCase` passed as `false`. `MapUtils.mapCapacity` becomes `MapsKt.mapCapacity`. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I prefer this to rewriting the logic by hand, for example with a plain `HashSet` constructor or `String.contains`. A one-to-one swap keeps the control flow and the sizing exactly as it is, which makes it easy to review.

The edge cases sit in the search filter. Passing `false` for `ignoreCase` matters. The query and every field it is compared against are already lower-cased with `Locale.ROOT`, so a case-sensitive match is what the code means, and a blank query after trimming still returns the full list. I need to confirm that the old `StringUtils.contains` was also a plain case-sensitive substring test. If it was not, results could shift. The same check applies to the old `sizeOrDefault` default and to the old `mapCapacity` formula. Capacity only affects allocation, not contents, so a difference there would be harmless but still worth knowing. The username set-difference logic and the copy-plus-one write of the string set do not change.

The same replacement is going on in `MainActivity`, `RootKeyAutofillService` and `CredentialActivity`. There, `MapUtils.mapOf`, `Lists.take`, `ListUtils.listOf`, `Lists.firstOrNull`, `StringUtils.isBlank` and others move to `MapsKt`, `CollectionsKt` and `StringsKt`. Note the argument order for `take`: the collection comes first, then the count. I also need to search the rest of the project for remaining callers of the old helper classes before any of them can be deleted. Until that search is done they stay in place.

This is a refactor with no intended change in behaviour, so the tests should lock in the current behaviour. For the search filter: a whitespace-only query returns everything; an upper-case query still matches a lower-case title; a subtitle-only match and a hint-only match both count; and a non-matching query returns nothing. For the username split: credentials whose username is already in the filtered list are left out of the extras. For the saved-usernames preference: saving a new username adds it, and saving one already present leaves the set unchanged.

These tests would catch an argument-order mistake, but not a flipped `ignoreCase` flag, since the query and every compared field are already lower-cased.